The image drawer offers many alias methods that all just set an animation's action. Three of them, setMirror, setLayerValue and setTextStyle, have names suggesting mirroring, layer values or text styling, yet they only start an animation action. Callers are misled about what they do. Call sites should say what actually happens, and these misleading entry points should go.

In ImageDrawer, a long run of static one-liners forwards (name, action, loop) to setAnimAction. Most have names that at least sound like animation control, such as play, setFrame or setAnimationLoop. setMirror, setLayerValue and setTextStyle do not. A reader of the city page code sees setTextStyle on an animation key or setLayerValue on "citySelect2" and assumes text or layer state is being set, when only the action and loop are. I plan to delete just these three rather than collapse the whole alias family. The other names are harmless, and trimming them all would touch far more callers for little gain.

Every caller has to move to setAnimAction with the same arguments. These include the CityCoordPage uses of setTextStyle and setLayerValue, including the change-only update of "citySelect2". The RoleState guide sprites call Sprites.setMirror. That probably resolves to the same method, but it still needs a check. Because the aliases forwarded straight through, behaviour should not change. A full build is the main check, since any caller I miss will fail to compile. A test should confirm that after setAnimAction(key, frame, -1) the animation reports the same action and loop as before.